The car control dialog in MainActivity sets its window background with a bare hex literal for a fully transparent colour. That literal is hard to read at a glance. The code should state its intent plainly, with no change to how the dialog looks or behaves.

After carControlDialog.show(), MainActivity takes the dialog's Window and, if it is not null, gives it a ColorDrawable built from 0x00000000. It then sets params.alpha to 0.7f and the width to WRAP_CONTENT. The literal means "fully transparent", but a reader has to decode the ARGB layout to know that. Android already provides Color.TRANSPARENT for this value. I use that constant and add the android.graphics.Color import. I keep ColorDrawable rather than switching to something like a transparent drawable resource, because a resource would be more churn for no gain.

Color.TRANSPARENT is the same int as 0, so rendering is unchanged. The null check on window, the alpha and the layout params all stay as they are. Other hex colour literals elsewhere in the file or project might warrant the same cleanup, but that still needs a look. A test has little to check beyond confirming the dialog's window background is still fully transparent.